Invite codes don't work at all right now. Any code a user types, pastes or opens as a link is rejected. Sharing an invite also fails with "Required value was null." instead of producing the link and message.

Codes should be accepted case-insensitively when they are 6 to 16 letters or digits. They should be recognised in these forms: the https invite link, our own self-hosted server's http link on port 8181, the samplegroups invite and join deep links, and a code sitting inside pasted free text.

The helper calls in this file should also use the same shared utilities as the rest of the project.

Every pattern this file depends on is blank today. Both codePattern and tokenPattern are built from an empty string, so `validateCode` trims and uppercases its input and then asks for a full match against nothing. Only an empty string can pass, so every real code comes back null. `buildInviteLink` and the share-message builder then fall into the "Required value was null." branch.

The free-text path has the same fault. The splitter is `Pattern.compile("")`, and the token search matches an empty group at position zero. The URL parser splits the path with an empty delimiter array, so it can never get the two segments "invite" and the code. The http branch compares the host to an empty string, which a real link never satisfies.

I'll give each pattern its intended content:
- **codePattern:** `[A-Z0-9]{6,16}`. It only ever sees uppercased input, so upper-case letters are enough.
- **tokenPattern:** the same length range in mixed case, with a negative lookbehind and lookahead on alphanumerics. This way a 6–16 character run is picked out of prose, but not cut from the middle of a longer word or identifier.
- **Free-text splitter:** `\s+`.
- **Path splitting:** on '/'. The existing blank-segment filter already drops the empty pieces from leading or trailing slashes.
- **http branch host:** the host of `Api.serverUrl()`. I'm not hard-coding one, because this branch exists for self-hosted servers, and the configured URL is the only source of truth. The port stays pinned to 8181, and a query or fragment still disqualifies the link.

While I'm in here I'll align the helpers with the other files being tidied in the same pass:
- `Intrinsics.areEqual` in place of `CoroutineUtils.areEqual`.
- `StringUtils.equalsIgnoreCase` in place of `StringsHelper`.
- `Preconditions.illegalState` in place of `Preconditions.fail`.
- `CollectionUtils.mapOf` and `listOf` in place of `CacheFilesKt.mapOf` and `singleItemList`.
- `RegexPattern` and `RegexMatch` in place of the misleading `PathPattern` and `AsyncTaskRunner`.

The types keep the same `pattern` and `matcher` fields the code reads. I still need to confirm that those classes exist with exactly those members and that `Api.serverUrl()` is available statically.

Edge cases:
- **Host read failing:** `URI.create` on a missing or malformed server URL throws inside the parse. I need to check that the surrounding catch covers `IllegalArgumentException` and not just `URISyntaxException`.
- **Blank server URL:** its host would be null. A schemeless or hostless http URI could then compare equal to it, although the port check should still reject it.
- **Length bounds:** exactly 6 and exactly 16 characters must pass, and 5 and 17 must fail.
- **Lower-case input:** lower-case codes must pass after uppercasing.
- **Join deep link:** the code is taken with a plain `substringAfter` on "code=". That is unchanged and keeps whatever follows, including other parameters, which will then fail validation.

Tests should cover each accepted form:
- `samplegroups://invite/CODE` and `samplegroups://join?code=CODE`.
- The https links, with and without the www host and with a trailing slash.
- An http link to the configured server on port 8181, plus the same link on another port or with a query.

They should also cover free text with a code surrounded by words, where an embedded longer token must not yield a partial match. Finally, round-tripping `buildInviteLink` through the parser should give back the uppercased code.